The item details screen works, but its code is hard to read. The reply handler calls the details screen "mainActivity" and the product details "baseData", even though neither is the main screen or a BaseData. The loops over loan terms, required documents and application conditions use throwaway names like "bean1" and "s2". The dialog setup also calls for a layout inflater and then ignores the result. We want the names to say what they hold and the dead call gone, with no change in behaviour, so the next person who touches this screen is not misled.

The reply handler pulls the activity out of its weak reference into a local called mainActivity. It drops the message if that local is null. Then it switches on msg.what. Case 1 casts msg.obj to ItemDetailsBean, stores it in baseData, hands it to setValue, and hides mk_image. Case 2 hides mk_image, casts msg.obj to BaseData, and starts WebViewActivity with the url, title and img_url extras. The behaviour is fine, but the names are wrong. This activity is not the main screen, and "baseData" suggests the BaseData type that case 2 actually uses a few lines later. I plan to rename them to activity and bean, which removes the confusion between the two cases.

Inside setValue there are three loops. The first turns getDeadline_select() into jeList strings using a variable called bean1. That name avoids the method parameter, which is already called bean, and Java won't compile a loop variable that redeclares a parameter, so I can't reuse bean. I'll call it deadline instead. The second loop switches on each required-document string using s2, and I'll call that document. The third loop numbers the application conditions into dktj, also using s2, and I'll call that condition. Reusing the same meaningless s2 in two unrelated loops is exactly what makes this method hard to scan.

In initDialog the code calls getLayoutInflater() and throws the result away, then inflates through LayoutInflater.from(this) on the next line. The discarded call probably has no side effect the dialog depends on, since the inflater it returns is never used. I'm removing it rather than switching the inflate to use it, because the goal here is cleanup with identical behaviour, not a change in how the view is inflated.

I also considered going further. The `msg != null` checks are redundant once msg.what has already been read, and the `bean != null` check after an instanceof-free cast guarded by `msg.obj != null` can never fail. I'm leaving both alone. Tidying logic, even logic that is dead, belongs in a separate change where it can be reviewed as such. Mixing it into a rename makes it harder to confirm that nothing moved.

There are a few edge cases to watch. A new name must not shadow something in scope. The handler is a static-style inner class that reads fields through the reference, so naming the local activity should clash with nothing there, but I'll check the enclosing scope for a field of that name. In setValue, deadline, document and condition need to be free of clashes with fields of the activity. The switch cases, the trim() calls, the "、" numbering and the "\n" separators must stay character for character. The renames are all local, so nothing outside this file should need to change.

For tests, I want to pin down behaviour that a rename could break by accident. A case 1 message with a details bean should fill the views and hide mk_image. A case 2 message should start WebViewActivity carrying url, title and img_url. Setting details with two application conditions should produce "1、A\n2、B\n" in dktj. Each of the three required-document strings should reveal its own layout and write its text into the matching field. Finally, the term dialog should still open with its list after the stray inflater call is gone.